The photo capture screen still extends the old fragment base class, and it takes its date formatter from a package that the other screens have moved away from. Screens that share base behaviour such as task handling, progress and wake/Wi-Fi locks should all derive from the one base. That keeps their behaviour consistent and lets the old base be retired.

PhotoCaptureFragment extends BaseFragment from app.base and imports DateFormatter from app.util. Other fragments are being moved onto ProgressFragment in app.progress: Blank, Settings, Menu, Orders, WorkerList and WifiRepair. In WifiRepairFragment that move also swaps sendMessage for startTask, getMessageHost for getTaskFragment, and onActivityResult for onTaskResult. If this fragment is left behind, it is the odd one out and keeps the old base alive. So I switch its superclass to ProgressFragment and point the DateFormatter import at datetime.DateFormatter, where the formatter now probably lives.

The class body depends on inherited API. I still need to check whether it calls any of the renamed base methods, such as sendMessage, getMessageHost or an onActivityResult override meant for task results. Any such call needs the new name. I also need to confirm that datetime.DateFormatter offers the same formatting methods the photo filename or metadata code uses. A test should confirm the fragment compiles against ProgressFragment, and that a captured photo still gets a correctly formatted timestamp.